The stream player screen has to keep working with the reworked player view model, which now takes the subtitle preference differently. Captions should still start in the user's saved default state, and toggling them should still save the choice and update playback.

Right now StreamPlayerFragment calls vmPlayer.setSubtitlesPref in two places. In onCreateView it passes Prefs.showSubsByDefault(context) before setupPlayerView. In the captions click handler it passes the result of toggleSubtitles, right after Prefs.setShowSubs. The player view models probably expose this now as a mutable Kotlin property, subtitlesPref. The new PlusPlayerFragment and PodcastPlayerFragment already assign to it. I can't keep a separate setSubtitlesPref function next to that property, because a var subtitlesPref already compiles to a JVM setter with that exact signature, and the two would clash. So both call sites become plain assignments.

The order stays as it is. The preference is set before setupPlayerView, so the first render uses the saved default. In the click handler it is set only after the toggle result is saved to Prefs. Nothing else in this fragment depends on the old method name.

A test should check two things. On first open, the view model's subtitle state matches Prefs.showSubsByDefault. After one captions tap, Prefs and the view model agree on the new value.